When an FTP upload of a sign-up document fails, the upload task swallows the exception and still reports success, so the sign-up is sent without its documents. A failure to close the session can also leave the connection open. Wanted: if any document does not reach the server, the sign-up is not sent and the user sees a connection error. A failure only while closing the session should not block the sign-up.

Today FileUploadAsync uploads each path and, for the sentinel path "end", calls client.logout() and then client.disconnect(true) inside the same try. Any exception is only printed. onPostExecute then always calls fileUpload.uploaded(), so a failed transfer looks exactly like a successful one. If logout throws, disconnect never runs. I'll add a failed field and set it in the catch, but only when the path is not "end". Once the files are stored, trouble during logout shouldn't discard a good upload. I'll also put disconnect in a finally block after logout so the connection always closes. In onPostExecute I'll show a long Toast with the existing R.string.error_in_connection when failed is set, and otherwise call uploaded(). I'm keeping the decision in onPostExecute because it runs on the UI thread.

FileUploadExecutor has the same logic, so it needs the same flag, the same finally and the same check in its handler. It should also shut down its executor after the task is submitted. Tests should cover two cases. First, an FTP failure on a document shows the error and sends no sign-up. Second, a logout failure still lets the sign-up go through. Existing registration tests that submit probably now need a working FTP server to get past the upload.